On the transfer detail screen, tapping the product name or the transfer protocol link before the detail data has loaded (or after the load fails) crashes the app. Those taps should do nothing until the detail data is there, so users never hit a crash.

The two click listeners, mTxtNameOnClickListener and mTxtProtocolOnClickListener, read mMyTransferDetail directly. One calls getProductId() to open FinancialDetailActivity. The other calls getTransferContractUrl() to open WebActivity with the protocol title. mMyTransferDetail is probably only set once the detail request returns. If the user taps before that, or the request fails, the field is null and the click throws a NullPointerException. I add an early return in each onClick when mMyTransferDetail is null, so the tap is simply ignored.

I could instead attach the listeners only after the data arrives, or disable the views until then. The guard is smaller, though, and it holds no matter when or where the listeners get wired up. The setup code still needs a look to confirm that. Other places that use mMyTransferDetail, such as the code that fills in the views, also need checking for the same null access. A test should tap both views while the detail is null and confirm that nothing crashes and no activity starts. With the data loaded, each tap should still start the right activity with the same extras as before.